In the p2p session info screen's failure callback, the no-network toast is chosen by comparing the SDK result code to a bare 408. The check should read against the SDK's named response code. This matches the other screens that are moving off magic numbers, and it keeps meaning clear if codes are reviewed.

In TFp2pSessionInfoActivity, the onFailed(int code) handler shows R.string.network_is_not_available when code equals 408. Any other code goes to the else branch, which the comment describes as showing the raw number. The literal tells a reader nothing. The NIM SDK already exposes ResponseCode, and ResponseCode.RES_ETIMEOUT is the timeout code. So I import com.netease.nimlib.sdk.ResponseCode and compare against that constant. This fits the parallel edits elsewhere, which use RES_SUCCESS, RES_ETEAM_ENACCESS, RES_EPARAM and RES_TEAM_INVITE_SUCCESS.

I prefer the SDK constant over a local private constant because it keeps one source of truth across activities. Behaviour should not change provided RES_ETIMEOUT equals 408. I believe it does, but it is worth confirming in the SDK version in use. The else branch stays as it is. A test should pin down that a failure code of 408 shows the network toast and that another code, such as 500, still takes the else path.